The suggestion screen builds its tip rows with layout params written as the bare numbers -1 and -2, and a comment has to explain them. This is hard to read and easy to get wrong. The layout code should state its sizing intent (full width, content height) directly, with the same behaviour as today.

In SuggestActivity, the loop that groups tip values two per row creates a new LinearLayout for each odd position and gives it LayoutParams(-1, -2). The single-value branch that builds `ll` does the same. A comment notes that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but a reader has to trust the comment, and the second call site has no comment at all. I am replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and dropping the explanatory comment, because the names now carry that meaning.

These named constants resolve to the same values the comment describes, so rendering should not change. The pairing logic, including the case where the last odd value ("c" in "a,b,c") gets its own row, stays exactly as it is. TopicImageLayout has the same pattern with FrameLayout params, so I am cleaning it up in the same pass. Other screens probably still use the raw literals and need a look. A quick visual check of the tip rows is enough; there is no logic to test.